The info pop-up dialog crashes with a null pointer error when it is dismissed or its positive button is tapped and no listener has been set, for example after the system recreates the fragment. Its content view handling also probably conflicts with how the dialog builds itself. It should work with or without a listener.

Today `onCreateView` inflates `R.layout.popup_info_dialog` itself. `onDismiss` and `onPositiveClick` call `listener` directly. The listener is set from outside. When the fragment is restored by the framework, or shown by a caller that never sets one, `listener` stays null. Dismissing or tapping the positive button then throws. `onDismiss` already runs `super.onDismiss(dialog)` first, so the base dismissal completes before the crash. The pop-up is only informational, so having no listener is a legitimate state. Guarding each call with a null check is simpler than forcing a listener on every caller or failing loudly. Callbacks still fire when a listener is present.

I'm also letting `onCreateView` fall back to `super.onCreateView`. The dialog probably supplies its own content, and inflating the layout here as well likely clashes with it. I still need to check that the layout inflation and the view binding behind `@OnClick(R.id.pop_up_info_positiveButton)` happen where the dialog's view actually lives, or the click handler won't be wired. Tests should show two things. First, dismissing and clicking positive without a listener do not throw. Second, with a listener, `onDismissed` and `onPositiveClick` are each called once.